When a user turns on calendar sync and then refuses the calendar permission request, the app still records them as subscribed. The sync settings also stay visible and the switch stays on. A refusal should leave the subscription off and the screen looking disabled, so that what is stored matches what the user actually allowed.

In showEnableAlertDialog I make syncEnabledContainer visible and store calendarSubscribed as label_true before the permission result is known. The existing comment says the value stays "true" whatever the user answers. In the permission result handler I only call fetchEvents when both grants are PERMISSION_GRANTED. Any other outcome does nothing, so the stored flag, the visible container and the checked swSync all stay in the enabled state.

I'm adding an else branch that undoes this. It sets calendarSubscribed to label_false, hides syncEnabledContainer, and unchecks swSync. Resetting the subscription at refusal is simpler than moving the store until after the grant, and it keeps the early store for the path where permission is already held. Setting isChecked would fire the change listener and probably reopen the enable flow. So I first detach the listener with setOnCheckedChangeListener(null), then reattach it with setListener(), which I expect rebuilds the same listener and still needs a look. The else also covers a grantResults array shorter than two. I'll update the comment to match. A test should deny one or both permissions and check that the stored flag is false, the switch is off, the container is hidden, and no dialog reopens.